Screen-size lookups across activities, fragments and dialogs go through a confusingly named second display-metrics helper in ViewUtils, and nothing says why it exists beside the first. All callers should use the single plainly named helper. Separately, DjFriendCirclePage stores the status bar height in screenWidth, so its keyboard-height logic gets the wrong value.

Every screen that needs screen size calls ViewUtils.getDisplayMetrics2 today. That covers SendDynamicActivity's screenHeight for keyboard detection and the width and height it passes when resizing a picked image, plus the banner and page-size math in UserCircleActivity, FaceContainer's column and cell sizing, and several dialogs. Having two similarly named helpers invites drift. I move all callers onto getDisplayMetrics rather than keeping both helpers. This only works if getDisplayMetrics returns the same full-screen width and height that getDisplayMetrics2 gives these callers. Otherwise the keyboard logic, which compares screenHeight against statusBarHeight, and the compressed image size would both shift. I still need to compare the two in ViewUtils, and check the project for any remaining uses before retiring the second one.

While I'm in DjFriendCirclePage, I'll fix initAdapter so the status bar height goes into statusBarHeight instead of screenWidth. A test should confirm that screenHeight and the resize bounds match the real display on a known device size, and that DjFriendCirclePage fills statusBarHeight.